The generated factories, including CompanionPassManagerFactory, take their dependencies through the unclear type ai.a_2 rather than the standard javax.inject.Provider. Callers and the wider dependency-injection wiring should be able to pass ordinary javax.inject.Provider instances into these factories. The aim is to make the factories interoperate with standard provider types without having to adapt them.

Right now CompanionPassManagerFactory keeps companionHttpAdapterProvider as an ai.a_2. Both its constructor and its static create accept that type. Every get() resolves the provider and casts the result to CompanionHttpAdapter before calling provideCompanionPassManager. The provider type is the only thing tying the factory to ai.a_2. I want it to be javax.inject.Provider, so I am changing the field, the constructor and create together.

The raw Provider gives me no more type checking than before. A provider that yields something other than a CompanionHttpAdapter still fails only at the cast in get(). I am leaving that behaviour as it is and not adding generics, so the whole family of factories stays consistent. Those are AdapterFactory3/4/5, HttpAdapterFactory, InterceptorFactory, CompatibilityServiceFactory and TelemetryServiceFactory, and they all get the same change at the same time. Any caller that builds these factories with ai.a_2 instances probably needs a look.

A test should build the factory from a plain javax.inject.Provider that returns a CompanionHttpAdapter. It should check that get() resolves that provider on each call.